The member-picker adapters for processes tell their row kinds apart with bare numbers: 1 for a section header, 2 for a selectable member and 3 for the "从我的通讯录里选择" entry. The activities that handle taps and collect selected members check the same numbers. Nothing ties these values together, so a reader has to work out what each number means. A new row kind or a renumbering could quietly break rendering, divider hiding or selection. I want every row-type check to use one shared, named definition on the member entity, and the visible behaviour must stay the same.

Today ProcessMemberListAdapter registers layouts with addItemType(1/2/3, …) and switches on helper.getItemViewType() with the same literals. It also hides the v_line divider when the next entity's getType() equals 1. ProcessSingleMemberListAdapter does the same with 1 and 2. The two activities compare getItemType() or getType() against 2 when they toggle selection, check whether everything before the divider is selected, and build result lists. Each of those places carries its own copy of the meaning. The code comments even have to explain it: "1 must mark headers there as well."

I'll give ProcessMemberEntity named constants, TYPE_HEAD, TYPE_CONTENT and TYPE_MORE, and point every registration, switch case and comparison at them. ProcessMultipleMemberListActivity already compares against TYPE_CHAT this way, so this matches how the code does it elsewhere. I'm not introducing an enum. BaseMultiItemQuickAdapter keys on int item types and the case labels need compile-time constants, so static final ints keep the switch statements working. The values have to stay 1, 2 and 3, because code that builds entities, probably the presenters, may still set the raw numbers, and those must keep matching. I still need to check every place that creates these entities. The divider check reads getType() while the view type comes from getItemType(). Both have to agree for header rows, so the same constant should back both. While I'm in these files I'll also rename unclear names nearby, such as the selectAll parameter and taskId where it is really a process definition id.

The behaviour must not change. A test should pin down that headers, members and the more-entry each bind to their layouts, and that the divider is hidden only on a member row whose next row is a header. It should also check that select-all stops at TYPE_CHAT and that only selected member rows are returned, never headers.